The preview-loading helper for the picture source fragment refers to its data classes and image utilities by opaque short names such as za2, xa2 and mi2. That makes it hard to tell what a step config, a single step or an image-size call is when reading or changing this code. The fragment, ProjectUtils and the show-picture activity are moving to descriptive names for the same types. This helper should use those same names so the module reads consistently. Its behaviour must not change.

Right now addToPreviewItemsLoader takes its project config as a Ref.ObjectRef<za2>. It builds an ArrayList of xa2 entries, and for each selected item it constructs a new xa2 with an incremented maxId. It measures each picture's width through mi2.II1II(File(...)).x. When that width differs from lastWidth.element, and lastWidth.element is not -1, it records the mismatch. The logic is fine. The problem is only that the names say nothing.

The related types are taking readable names across the project: za2 becomes StepsConfig, xa2 becomes StepData and mi2 becomes PictureUtils. The fragment's getStepsData already returns StepsConfig, and ProjectUtils.readStepsConfig returns it too. So this helper's parameter type has to match, or the call through getProjectConfigStatic will stop lining up. I am only swapping the imports and the type references here. I am not adding typealiases. Keeping both names around would just prolong the confusion.

I am deliberately leaving the member names alone. bn1.IIII, l1l1, lIllI and x82 stay as they are, because they belong to other types and renaming them is a separate piece of work. There are no edge cases to handle, since the arithmetic, the maxId numbering and the -1 sentinel check all stay the same. The real check is that the module compiles against the renamed classes. Any existing test that adds selected items to the preview should still get consecutive ids above the current maximum, and should still flag width mismatches at the same positions.